Across the activity callback classes, the static-initialization helper and the helper that rethrows checked exceptions still carry dollar-sign names (ajc$preClinit, rethrow$). Those names are hard to read and don't match our naming conventions. I want them to have plain descriptive names in this callback too, with behavior unchanged, so that every listener class reads the same way.

In LifeCalendarActivity$5 the static block calls ajc$preClinit. That method builds a Factory and stores the onSuccess method-execution static part in onSuccessStaticPart. The field already has a readable name, so only the initializer method needs renaming. I'll call it initStaticPart to match the other listener classes. The catch block in onSuccess uses rethrow$. It relies on an unchecked generic cast to let any Throwable escape without being declared, and it returns RuntimeException so the caller can write "throw". I'll rename it to rethrow. The Javadoc text that quotes the call form needs updating to match. The generic signature and the cast stay as they are, because that trick is the whole point of the helper.

Both methods are private static, so the only references are inside this class: the static block, the catch clause and the comment. No other class should break. I'll grep the class afterwards to confirm no stale dollar-sign names remain. A test should check that a checked exception thrown from the aspect still comes out of onSuccess unwrapped. It should also check that onSuccessStaticPart is non-null once the class is loaded.